The binding classes, TextPanelBinding among them, implement an interface named b5.a_2 and look up their children through b5.b_2.a. These names are unclear, and they tie the bindings to a helper that nobody would recognise. The bindings should instead conform to the standard AndroidX view binding contract and use its child lookup, so they read like ordinary view bindings and work with code that expects one. The rule that every required id must be present, otherwise bind fails, must stay as it is.

Today TextPanelBinding implements b5.a_2. Its bind method resolves four required views through b5.b_2.a(rootView, id): messageLayout, textView, statusTextView and tvContent. tvContent is the same id used by ImageTextBinding2 and ButtonPanelBinding. Each lookup is cast to LinearLayout or TextView. A null result breaks out of the missingId block, and id still holds the view that failed. The logic itself is fine. The problem is the unclear types. b5.a_2 appears to play the role of the ViewBinding interface, and b5.b_2.a appears to play the role of ViewBindings.findChildViewById, but I should confirm that their signatures really match before I swap them.

I'm making the same mechanical swap in every binding class. Each one implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified names and the explicit casts, because the file already writes names that way, and this keeps the edit to the class header and the four call sites. I'm not reworking the labelled-break flow or the field names. Adding a wrapper around the old helper would only keep the unclear name alive.

Every other binding that used b5.a_2 or b5.b_2 has to move over at the same time. Any caller typed against b5.a_2 probably needs a look too. After that, the b5 types may have no users left. The viewbinding artifact has to be on the classpath. A test should check two things. First, that a layout containing all four ids binds and exposes the right views. Second, that removing any one id still produces the missing-id failure naming that same id, the first one missing in lookup order.